The detail listener's callback is called onPathSelected, but it never receives a file path. It receives the Base64 JPEG string that the preview's encode step produces. The misleading name needs a comment to explain it, and it confuses anyone reading the recognition flow or tests. Rename it so the name says what is actually passed.

Today EncodeTask.onPostExecute hands its Base64 result to DetailListener.onPathSelected. PhotoDetailFragment implements that callback. It shows the loading view, stores the string in currentPath so onRetry2 can resend it, and puts it in the imgstr body param of a BririDorRequest. The Javadoc there already admits the parameter is not a path ("Despite the name…"). The fragment also has a separate path field, which makes currentPath even easier to misread. I could just improve the comment, but a name that needs an apology should simply be changed.

I'll rename the interface method to onImageEncoded(String encodedImage) and currentPath to currentImage. I'll leave the existing path field alone. Behaviour stays the same. The callers that have to follow are EncodeTask, the comments in PhotoDetailView and the fragment, onRetry2, and PhotoRecognitionTest, which calls the callback directly. That test should still pin down that the encoded picture shows recognised stocks in the list. Any other implementers of DetailListener probably need a look too.